The picture-upload test cannot check what the uploaded image actually contains. With Robolectric's current graphics, no pixels survive the rotation, so the test only checks the app's log messages about bitmap sizes. That proves little about the real output. The test should confirm that the rotated 800x600 picture sits in the right place on the 1024x1024 canvas.

Today the upload test checks that the uploaded bitmap is 1024x1024. It then uses FirstRunTest.logged to look for "ILO" entries reporting 800x600 sizes. Its comment explains why: the default graphics keep no pixels through the turn. A log line only shows that the code reached a step, not that the drawing is correct. I'm probably moving the tests onto a graphics mode that keeps real pixels, which is a project or test-runner setting I still need to confirm. The save-picture test benefits too: it can now follow the MediaStore insert and its toast.

Once pixels exist, I'd rather assert on them than keep the log checks. The picture should be drawn at (112, 0), so it spans x 112–911 and y 0–599. The test should sample points just inside that area, at (120, 590) and (904, 10), and expect strong red. It should sample just outside, at (104, 300), (920, 300) and (500, 608), and expect dark. Sampling a few pixels away from each edge leaves room for JPEG blur while still catching an off-centre or unrotated picture.